The audio player screen is hard to follow because several names say something other than what the code does. The field named as the "last track" URL holds the last stream URL whose metadata fetch failed. The "station index" holds the app-name resource id. A "mobile data" flag reports general network availability. A local variable shadows a field of the same name. Receiver filters and items carry numbered throwaway names. Rename these so they describe their real roles, with no change in behaviour and no change to saved-state compatibility.

The live-stream metadata path hinges on a volatile field called lastTrackUrl. Nothing records the current track into it. Audio454808_DownloadFinishedCallback.onError writes the URL into it, and only when the error code is -3 or -1. The helper isNewTrackUrl then says whether a URL differs from that value. For live items, StreamMetadataTask is started only when it does. So the field is a memory of the last failed URL, and its name hides why a fetch gets skipped. I'll rename it lastFailedUrl and the helper isNewUrl. In the callback, "status" becomes "code", since the same parameter is compared against -3 and -1, and the comment there changes to match.

The bundle key "LastBad7Html" has to stay exactly as it is. onCreate reads it and onSaveInstanceState writes it. A bundle saved before the change must still restore into the renamed field, so only the comment next to the read changes to name the new field. The "ShowingTrackInfo" and "GettingTrackInfo" keys also stay the same.

stationIndex is filled from AppNameResolver.getAppNameResId and is only ever passed back to AppNameResolver.getAppName for the share fallback text. It has nothing to do with stations, so it becomes appNameId. The sibling activity Audio454721 has the same field under the name regionId, and I'll rename it the same way there so both screens read alike. In onCreate, the local boolean showingTrackInfo shadows the field. The code assigns one to the other and later tests both in the loadPlaylist age argument, which is confusing to read. Renaming the local to restoreShowingTrackInfo makes it clear that it also becomes true when a pendingItem was saved, while the field only reflects whether the dialog was open.

In the cache refresh task, mobileDataConnected comes from NetworkChecker.isAvailable(), which by its name reports any usable network. The comment beside it claims downloads start only when mobile data is allowed. I'll call the variable canDownload and reword the comment to say "a network is available". This is a naming fix only; the condition that queued, cacheable, non-live items call requestDownload stays identical. I'm not changing what isAvailable checks. Whether that check is the right gate is a separate question that still needs a look.

The rest is small cleanup. The IntentFilter locals i, i1 and i2 each live in their own if block, so all three can simply be named filter without clashing. item2 in the share code becomes currentItem, and arg0 in onServiceDisconnected becomes name. These are local names, so nothing outside the file depends on them. The two renamed fields, lastFailedUrl and appNameId, are package-visible, though. Before finishing I need to search the project for any other reader of lastTrackUrl or stationIndex beyond the callback class. A missed reference would fail to compile, which is at least loud.

Because the behaviour must not move, tests should pin it down as it is now. onError with code -3 or -1 should store the URL, and any other code should leave the earlier value in place. A live item whose URL equals the stored failed URL should not start a metadata fetch, and a different URL should. Saving and restoring the activity state should round-trip the failed URL under "LastBad7Html". The share fallback text should still use the resolved app name. The playlist max age should still drop to 0 when either the info dialog or a pending fetch is restored.